The auth SDK carries stats settings in its config (event platform, filter, sender, and an instant-send option), but starting the SDK never starts the stats engine. Sign-in steps are therefore never queued or sent. Initializing the SDK should start stats from that config, under the signed-in user.

Today the initialize routine in VkClientAuthLib hands the OAuth config and the passkey flag onward and stops there. config.eventConfig and config.statInstantSend are read nowhere on this path, so Stat is never initialized. Registration-funnel events such as navigation steps have no queue and no sender. Right now the test has to build its own VKApiManager, MaxLengthProvider and always-true filter and call Stat.initialize by hand. I'd rather the SDK start do this itself. The test can then drive the real flow through SocialStandInTest.

I build an AppRight from eventConfig.eventPlatform and use it both for the SakEventFactory and as the single allowed platform. The sender and filter come from the config. ::isLoggedIn gates sending, and the user id comes from VK's current token, falling back to UserId.DEFAULT when signed out. When statInstantSend is set I call useShortTimeouts. The test should cover several things. First, a sign-in step is queued under user 5 after updateAccessToken. Second, it stays queued while addSAKMobile returns error 10. Third, it is sent and dequeued once the call succeeds.